The production step of the turn pipeline has fallen out of line with the rest of the code base. The deployment and schedule classes now live in the shared model package and have renamed accessors, and the unit registry's per-day loader has a new name. This class still refers to the old package and names, so it no longer builds. It needs to work against the current model again without changing what it does. It should still replay dropped, deployed and per-day units for the current level. Units whose tile is already occupied should still be kept aside for a later retry.

Right now `ProductionStep` imports `CalendarUtils` and `Deployment` from the `e` package and reads the level through `getDayCount()` and `getSaveId()`. It reads each schedule's position through `getTile()` and fetches per-day units with `loadTurnUnits`. The behaviour itself is simple. Dropped units are only refreshed. Deployed units and then each day's units, for day 0 through the day count, are placed if `isTileFree` says so. Otherwise they go into `serverUnits` for a retry. None of that logic needs to move. The only problem is that the names it depends on have changed.

The neighbouring steps show the mapping I should follow. `SaveStep` now keys its save rows with `level.getName()` and passes `level.getLevel()` where it used to pass the day count. `BattleScene` builds its inclusive loop bound as `level.getLevel() + 1`. So I replace `getSaveId()` with `getName()` and `getDayCount()` with `getLevel()`. Both imports move to the `model` package. On the schedule, `getTile()` becomes `getTileId()`, and the per-day registry call becomes `loadDefaultUnits` with the same argument order. I could add thin compatibility getters under the old names instead. But every other caller is moving to the new names, so keeping two spellings of the same field would just invite drift.

The inclusive bound is the part I must not break. It stays one more than the level value, so day 0 through that value is still loaded. The earlier-days-claim-tiles-first order also stays. Still worth a look is whether `getLevel()` really carries the same number the old day count did, and whether `loadDefaultUnits` really returns units for one given day, not some default set that ignores `day`. The name alone doesn't settle either. The save key also matters. If `SaveStep` writes under `getName()` and this step reads under something else, restored units would quietly vanish.

A test should pin several things down. A level whose value is N should produce N+1 daily loads. A scheduled unit whose tile is occupied should end up in the retry list rather than being placed. Dropped units should be refreshed but never placed. Finally, units written by a save should come back through this step under the same save name.